The classroom dialogs in HfsClassroomDialogHelper still set their title and body through the setter-style calls on DialogView1b. Now that the dialog view exposes title and content as Kotlin properties, these call sites should use the property form. Call sites across the codebase should read the same way, and the code should keep building as the old setter calls go away.

Inside each afdDialog1b block, HfsClassroomDialogHelper calls setContent(...) and setDialogTitle(...). That covers the fixed "other device logged in" prompt and the generic helper that takes title and content parameters. The dialog view now offers content and dialogTitle as properties, and the other configurers (the QueryUserError ones) are moving to dialogTitle and content assignments and to okButton. So this file should match. I only switch to the property assignments. The cancel-outside flag, setCancelable, and the button calls stay the same.

The one trap is in the parameterised helper. Its parameter is also named content, so a bare "content = content" would target the parameter rather than the property, and Kotlin parameters are read-only, so it would not compile. I write this.content there. dialogTitle has no clash, so it needs nothing extra. A check should confirm that both dialogs still show the right title and body text and still ignore outside touches and back.